The buffer class has piled up many read and write methods that duplicate each other. There are several ways to read a little-endian short, an "add 128" short, a negated byte or a plain unsigned byte, and a number of methods that do nothing or always return 0. Callers pick among them almost at random, which makes the packet and animation decoding code hard to follow and easy to get wrong. I want each encoding to have one method, the redundant and dead methods gone, and every caller decoding exactly the same bytes as it does today.

Buffer2 has a large set of small codec helpers. Many of them are real implementations that repeat one another. readUnsignedShortAdd, as both a static and an instance method, reads a high byte and then a low byte minus 128. readUnsignedShortLE reads the low byte first. readUnsignedShortAddLE and readUnsignedShortLEAdd read the low byte minus 128 and then the high byte. readIntLE assembles four bytes from least to most significant. readByteNegate, readByteSubtract and readByteAdd compute 0 − b, 128 − b and b − 128. readUnsignedByteAlias, readUnsignedByteAdd and readUnsignedByteNegate are the masked forms. Several of these come both as a static that takes a buffer and as an instance method. Others are thin wrappers: readUnsignedShort() only calls readUnsignedShortStatic2, and readByte() and readSignedByte only call readByteDefault. Then there are empty write stubs and read stubs that return 0, such as writeString, writeSize, writeType, writeHeader, writeByteOf, writeStringValue, writeShortLEAdd, readIntValue, readIntOf, readByteFrom, readCount, readType and both readShortLE variants.

I have three options: keep the duplicates and mark them, make them delegate, or delete them and point callers at the one method per encoding that stays. Delegation would keep the clutter, and marking them fixes nothing. So I delete them. For each removed method I find the surviving method that decodes the same byte order and offset, and I move the callers to it. That covers TextureManager, MoveMode and AnimMaya. AnimMaya moves from readUnsignedByteAlias to readUnsignedByteChecked, from readUnsignedShort() to readUnsignedShortStatic2, and from readByte() to readByteDefault. The packet code moves to names like readUnsignedShortMixedC, readUnsignedShortB, readUnsignedShortMixed, readUnsignedShortStatic, readSmartSignedF, readIntMixedB, readByteNegC, readByteSub and readByteSub128Static. Some callers switch between static and instance form, which is fine as long as the arithmetic matches.

The hard part is making each match exact, not just close. Every removed reader that actually reads from data uses the same odd index expression on position, subtracting 1933171669 and then multiplying by -1851950461 and subtracting 1. Any replacement has to step position the same way and read the same number of bytes. Otherwise every later field in the packet shifts. I check each survivor's body against the removed one. I check byte order, where the −128 sits (high or low byte), signed versus masked results, and byte count.

Two spots need extra care. readSignedByte delegated to readByteDefault, but its MoveMode caller now goes to Buffer2.readByteStatic, so I need to confirm that readByteStatic does the same thing. Also, readShortLE returned 0 and never moved position, yet TextureManager used it in the middle of a stream of reads. Switching that caller to readShortSignedE probably makes it actually consume two bytes. That changes which bytes the fields after it get. I need to confirm against the packet layout that this is what the stream expects before I count it as a pure rename.

Some callers keep passing guard values that meant nothing to the old methods, such as 1701828038 or the byte 72. Those now go to methods whose signatures differ. For example, readSmartSignedF takes an int, and readIntMixedB takes (short) 0. I make sure none of the new targets branch on that argument in a way that changes the result. I also search the whole project for any other caller of each removed name, because the files not in front of me may still use them. Leftover uses will fail to compile, which at least makes them easy to find.

A test should feed known byte sequences through each surviving reader and check two things: the decoded value matches what the removed method produced, and position advances by the same amount. Cover values near 0, 128 and 0xFF in each byte, plus the 65535 "none" marker that MoveMode turns into -1. A decoding test over a captured TextureManager and MoveMode update block would confirm that all the fields still line up end to end. That should include the readShortLE position, where I expect the behaviour to change.